The Volley error callback in ListingJob names its parameter `volleyEerror`, a typo. The same misspelling appears in the error listeners of the other job classes. It makes the code harder to read and to search for. The parameter should read `volleyError` everywhere it appears, and runtime behaviour should stay exactly as it is.

In ListingJob, the `onErrorResponse` callback of `mErrorListener` takes `VolleyError volleyEerror`. It runs that value through an `instanceof` chain covering NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and every branch is empty. It then logs "Error while fetching details." with the error and posts the same object on `EventBus.getDefault()`. Every use of the name is local to this method, so renaming it to `volleyError` is purely cosmetic. The empty branches, the log text and the posted object all stay as they are. I am deliberately not filling in the empty branches or changing what gets posted here. That would change behaviour, and this change should stay a plain rename.

The same misspelled parameter sits in the listeners of LocationJob, LoginJob, GetUrlJob, GeoLocationJob, GetTermsJob and ForgotPasswordJob. I am renaming it there too so the code base stays consistent. In LoginJob I also have to update the `getMessage()` call that reads the error. I need to make sure no occurrence of the old name is left in any method body, or that class will not compile. There is no behaviour to pin down with a new test. A successful build, plus the existing behaviour of posting the VolleyError on error, is enough.